In the list adapter's row-view setup, the explicit casts on the three findViewById lookups for the two title text views and the icon image view are redundant. They add noise and trigger lint warnings. The casts should go, and the adapter should behave exactly as before.

When getView has no recycled row, it inflates R.layout.list and looks up title1, title2 and imageView1 with findViewById. It casts each result to TextView or ImageView before storing it in the ListItemRow holder, then tags the row with that holder. Since findViewById became generic, returning a type that is inferred from the assignment target, these casts do nothing. They are probably what the redundant-cast lint warnings point at. Because the holder fields are already typed, dropping the casts lets the compiler infer the right view type.

The cast to ListItemRow on getTag() stays. getTag returns Object and is not generic, so that cast is still needed. Compiling this way requires a compileSdk where findViewById is generic, which I should confirm in the build configuration. Behaviour does not change, so a test only needs to check that rows still bind both titles and the icon.